The EQ settings controller still has redundant casts: a preset adapter item cast to EqPresetItem, and a boolean explicitly boxed to Boolean before it goes into a Message. These make the code noisier and produce IDE and lint warnings. Clean them up without changing behaviour.

In the preset spinner's selection handler, the code casts the result of mPresetsAdapter.getItem(position) to EqPresetItem before reading m_id. That only compiles cleanly without the cast if getItem already returns EqPresetItem. I should confirm this against the adapter's declaration before dropping the cast; it is probably a typed adapter. In updateEqCheckbox, the (Boolean) cast on the primitive enable is pointless, because assigning it to m.obj autoboxes it to the same Boolean anyway. The handler that reads m.obj keeps receiving a Boolean.

Neither edit changes behaviour. The same kind of cleanup is happening in the left-menu and page fragments, where casts are being dropped and the page fragments' iterators parameterised. I'm keeping this file to the two spots instead of reworking the surrounding code. No new test is needed. The existing checks are that it compiles without warnings, that choosing a non-custom preset still calls setEqPreset, and that the EQ checkbox update still arrives.